Several names in the driver app say something other than what they hold. In the document upload screen, `MediaType` values are named `carModel`, `carName` and `carColor`, as if they held the car's details. The names should match their contents, with no change in behaviour, so readers stop misreading the upload code.

In the document upload code, each text field becomes a `RequestBody` built from a `MediaType` parsed from "multipart/form-data". Those `MediaType` locals are named `carModel`, `carName` and `carColor`. The actual values sit next to them in `carModelBody`, `carNameBody` and `carColorBody`. At the same time, `updateCarDoc` in `ApiInterface` gets parameter names that match its part names: `carNumber`, `carModel` and `carColor`. Then the bare names `carModel` and `carColor` would mean the field values there and a content type here. So I'm renaming the locals to `carModelType`, `carNameType` and `carColorType`, which says what they are.

I could drop the locals and call `MediaType.parse` inline, as `VerificationActivity` does. A rename is narrower and keeps the per-field comment blocks as they are. The parsed string, the `binding` fields that are read and the `*Body` names all stay the same, so nothing sent to the server changes. The other renames across the project only touch parameter, local and function names. They shouldn't change behaviour, but each call site still needs a compile check. A test, if anyone wants one, should confirm that each part still carries the text from its field.